The background task that installs the scan backend libraries is hard to read and keep up to date. It refers to its host activity through a field named activity10, and it reads the user's chosen backends through dialog types and accessors whose names don't say what they hold. It also needs a cast to get a usable driver pack out of each entry. The scanning UI code around it is being moved to clearer, consistent names. This task needs to follow that move without changing what it does: install each selected, missing library, report progress, and then start the scan or show the installation error.

ScanTask is an AsyncTask holding the PrinterListFragment and the backends chosen in the scan driver dialog. In doInBackground it walks every entry. For each one that is selected and not already installed it calls installLibraryWithCallback with a LibraryInstallListener. The first install that fails stops the loop and the result becomes SETUP_ERROR. The installed check needs the entry's library cast to DriverPack, which suggests the accessor returns a broader type than the service wants. onProgressUpdate does one of two things. If the progress entry carries a message, it dismisses the progress display and shows a "processing" message with the library name. Otherwise it only moves the bar. onPostExecute dismisses progress and tries to initialize the scan service, reporting an UnsatisfiedLinkError with the library path. It then either shows the installation error text or enables the scan button and starts the scan with the fragment's wizard mode.

Nothing here is broken in behaviour. The need comes from the surrounding code being renamed. The dialog type becomes ScanDriversDialogFragment, with a DriverListHolder of DriverItem entries read through getItems. The activity field on the fragments is now activity, and opaque calls like z(), J() and R() in the fragments become getResources(), isAdded() and isResumed(). ScanTask has to follow, or it stops compiling. I could keep the old names and add thin aliases, but that would leave two vocabularies for one concept. It is cleaner to move every caller at once.

The item's accessor becomes getDriver. It probably returns the driver pack type directly, so both isLibraryInstalled and installLibraryWithCallback can take it as-is. That makes the DriverPack cast and its import unnecessary; I still need to confirm the return type when I make the edit. The loop's short-circuit order stays the same: selection first, then the installed check, then the install. The break on the first failure stays, and the OK default stays when nothing needs installing.

Other places move together with this. LibraryInstallListener stores a DriverItem, renames its finish callback to onComplete to match DriverInstallListener, and reads the library name through getDriver().getLibName(). PrinterListFragment and CloudPrintersFragment switch to the renamed activity field and the readable lifecycle calls. The cloud print callback names change there too. Any other user of the old dialog types or of activity10 still needs a look so nothing stale is left.

A test should pin down the unchanged behaviour across the rename. With a mix of entries, only selected, uninstalled ones reach the installer. A failing install stops further installs and yields SETUP_ERROR. With every entry either unselected or already installed, the result is OK. In onPostExecute, a non-OK result or a failed initialization shows the installation error string. Success enables the scan button and starts a scan with the fragment's wizard mode. A progress entry with a message should produce the labelled message, and one without a message should only update the bar.